The category screen no longer builds. Its observers read each server response by passing the payload type explicitly, as in `it.data<ProductListEntity>()`, but the shared response type now records its payload type itself, so those calls fail to compile. The screen should read responses the same way the rest of the app does. Nothing the user sees should change: the delivery-time hint in the search box, the commodity labels, the first-level tabs, the second-level list with "全部" first, and the commodity list with its load-more paging all behave as before.

Every observer in this fragment reads its payload with a per-call type argument: `SendInfoEntity` for the send info, `CommodityLabelListEntity` for the labels, `HomeFirstClassifyListEntity` for the tabs, `SecondClassifyListEntity` for the second-level list, and `ProductListEntity` for the product pages. That pattern only works if `data` is a generic method where the caller picks the type. The response wrapper now carries its payload type, so `data()` takes no type parameter, and Kotlin rejects the explicit arguments. The sibling edits point the same way: `isSelect()` becoming the `isSelect` property in the cart helper and `data()!!` in the product detail screen both look like a move of these model classes to Kotlin-style types.

The fix here is to drop the type arguments and let the type come from each view-model call. I don't want to add casts or hand-written `as` conversions at each call site. That would just rebuild the unchecked cast that the typed wrapper is meant to remove. This only works if each view-model method, such as `getSendInfo`, `commodityLabelList`, `firstClassifyList` and the second-classify and product list calls, declares the right entity as the response's type argument. I still need to check each one. If one is off, the property accesses (`merchantRules.deliveryTime`, `commodityList`, `secondClassifyList` and so on) will stop resolving, and the compiler will flag it.

Nullability also needs a look. The product detail screen adds `!!` after `data()`, which suggests some responses expose a nullable payload. I'm leaving these call sites as plain accesses. If the types the view models declare make `data()` nullable here, the compiler will force a choice, and I'd rather handle that at the spot it fails than sprinkle `!!` ahead of time. Any runtime failure still falls into the existing try/catch blocks. The paging block calls `it.data()` several times. Pulling it into a local would be tidier, but I'll keep this change to the type arguments only.

A check should confirm the module compiles, and then that the screen behaves as before. The search box should show the delivery time followed by its suffix. The first tab should be selected when `firstClassifySelectId` is empty. The second-level list should start with the "全部" entry. Page 1 should replace the commodity data, later pages should append to it, and load-more should stop when the list is empty or has fewer than 10 items.